The make-wish dialog no longer builds against its base dialog class. It refers to views, a wish-type value and a toast event poster by names that the base class and the event utilities do not expose. The dialog should compile again and keep its behaviour: hide the content while the wish config loads, show the loading indicator, post a server-error toast and close when loading fails, and start with a disabled create button. Until then, users cannot open the wish feature.

MakeWishDialog extends WishDialog and, in its setup, uses inherited members: subTitleHintView for the style-one hint, loadingView around the config request, wishType as the argument to getWishConfig, wishButton for the create action and actionLayout for the bottom row. It also posts the error toast through app.events.EventPoster. The base class now exposes contentLayout and loadingBar as fields, and it holds its lazily read dialog arguments as titleLazy, rewardLazy and supportLazy. The Kotlin code still uses the old names, so it does not compile. The fix is to point each reference at the current member: titleTextView, loadingBar, createWishButton and containerLayout, and app.image.EventBus for the toast.

The config request needs a String argument, so I take it from titleLazy.value. To make that type-check without a cast, I declare titleLazy, rewardLazy and supportLazy in WishDialog as Lazy<String> rather than the raw Lazy type. I could instead cast at the call site, but that would push the untyped value into every Kotlin caller. I still need to check that the supplier behind titleLazy really yields the wish type that getWishConfig expects. The name suggests a title, and the hint view now being called titleTextView is also unclear. Both choices need confirming against how WishDialog fills them.

The control flow stays as it is. The content is hidden and loadingBar shown before the request, and both are flipped back even when the config is null, before the error toast and dismiss. A test should pin down several things: the loading and content visibility across a successful and a failed request, that a null config posts the common_server_error toast and dismisses, that the create button starts disabled with WishCreateClickListener attached, and that the container's width is set to MATCH_PARENT.